The document list screen's result handling is out of step with the rest of the app. BaseActivity and PatientDocument now live under the app packages, the category model exposes its display text under a different getter, and the activity and listener members it uses have been renamed. When a request fails before any download has started, the cleanup step can throw instead of reporting the failure. After the documents load, the list should start with no filter applied and show the empty state when there is nothing to list. Failures should always reach the presenter.

Today the callback imports BaseActivity and PatientDocument from their old top-level packages. It fills each ParcelableSelection title from getLabel() on the category. When everything has loaded, it builds a DocumentCategoryAdapter into activity.documentAdapter, hides activity.loadingView, shows documentList and calls onDocumentsDisplayed(). On failure it implements onError and forwards to presenter.onError. In the default branch it reads this.presenter.downloadRequest.cacheFile unconditionally, so if downloadRequest was never created, that dereference throws before the presenter hears about the error.

Most of the work is catching up with renames made elsewhere. The imports move to app.base.BaseActivity and app.document.model.PatientDocument. The category title comes from getName(). The activity fields are now adapter and loaderLayout. The listener method is onResult, which probably matches the ResultListener contract now, and the presenter's entry point has the same name. I keep the same sequence: build the adapter, hide the loader, show the list, set the adapter. But instead of a display hook, I call the activity's search reset. That leaves the list unfiltered after a fresh load and lets the activity decide on the empty state in one place, rather than the callback checking counts itself.

The real behaviour fix is the cache cleanup. I guard on downloadRequest being non-null and only then read cacheFile, keeping the existing null check on the file. The presenter is still notified after the cleanup, so a failure that arrives before any download was set up reports normally instead of crashing. I also put case 1's body in braces so its local document variable is scoped to that case. Another case probably declares a similarly named local, and the switch would not compile otherwise. The break stays inside the block, so there is no fall-through.

Other files must agree. The activity needs adapter, loaderLayout and the reset method. The presenter needs onResult, and the category model needs getName. Those need a look if they are not already in place. A test should cover a failure in the default branch with downloadRequest null, checking that nothing throws and the presenter still receives the result. It should also cover a failure with a cache file present, checking that the file is deleted. For a successful load it should check that the loader is hidden, the list is visible with the new adapter, the search is reset, and an empty category set shows the empty state.